The boolean that travels with every tracked event has misleading names. The public track method calls it asTransient, the event description and the insert into the local store call it realtime, yet it is one value passed straight through. Give it a single name that says what it marks, whether an event was collected automatically, so callers and readers can't misread it.

Today DMHubCore.track takes a boolean named asTransient and passes it unchanged into the final realtime field of AnalyticsMessages.EventDescription. When the message handler processes the event, it hands ed.realtime to dbAdapter.insertEvent together with the message and the app name. The same value therefore carries two unrelated names, and neither says what it means. I am going with isAutomatic, on the understanding that the flag tells automatically collected events apart from ones the app tracks itself. I still need to check that insertEvent's third parameter actually has that meaning.

This is purely a rename. The value, its position in the constructor and its path into insertEvent all stay as they are, so storage behaviour does not change. I will rename the track parameter, the EventDescription constructor parameter and the field, and the read in the handler. Because the field is public, I need to search for any other readers of realtime and any other callers that build EventDescription. A test only needs to confirm that the boolean given to track reaches insertEvent unchanged, for both true and false.